The RecyclerView adapters, this remote catalog adapter among them, refer to the view holder type as RecyclerView.d0 and call ButterKnife.a. Neither name exists in the public RecyclerView or ButterKnife APIs, so these classes probably do not compile against the real libraries. The adapters should use the libraries' documented names so the project builds and can be maintained.

RemoteCatalogAdapter declares onBindViewHolder and onCreateViewHolder with RecyclerView.d0 as the holder type, and its DataViewHolder extends RecyclerView.d0. The constructor binds views with ButterKnife.a(this, view). The real API names are RecyclerView.ViewHolder and ButterKnife.bind. Against the actual libraries, the @Override methods would then not match any supertype signature, and the base class would not resolve. I am renaming the types and calls, not wrapping them. An alias class or helper would keep the unclear names alive and hide which API is being used.

The same pattern appears in ButtonDetailAdapter, SceneIconAdapter, RemoteBrandAdapter, RemoteControllerAdapter and ConditionerModuleConfigAdapter. TvAddMoreAdapter uses RecyclerView.d instead of d0, so I should search for both spellings and fix every adapter together. BaseYwAdapter probably declares the abstract methods, and it still needs a look to confirm its signatures now use ViewHolder. Bind behaviour is unchanged: setting the catalog name, the cast to DataViewHolder, and the inflated layout all stay as they are. The real check is that the module compiles. A simple instrumented test would inflate the adapter, create a holder, and bind position zero to confirm tvCatalog shows the category name.